The complaint detail UI model keeps its timeline entries as a list of untyped values. Anything that renders the complaint's timeline has to guess or cast each entry. The list should carry the complaint feature's real timeline type, so the compiler checks what callers put in and read out.

Right now ComplainDetailUiModel declares timeLineUiModels as List<Any>, while complaintInfoUiModels is already typed as List<ComplaintInfoUiModel> and currentStatusTag uses StatusTag from the shared complain uimodel package. TimeLineUiModel sits in that same package, so the untyped list looks like a loose end. The fix is to type the list as List<TimeLineUiModel> and import it. Wrapping the list in a new holder, or casting at the use sites, would only hide the problem.

Anything that builds this model has to produce TimeLineUiModel instances. Anything that reads it can drop its casts or `is` checks. I still need to look at the mapper and the timeline composable, because they probably rely on Any today and may pass in other types. A test should build the detail model from a sample response and check that the timeline entries come out as TimeLineUiModel, in their original order. An empty timeline should still compile and map to an empty list.